The overlay panel base class exposes its public surface under cryptic one-letter names. The root view is `z`, the show method is `r(Context)`, and the close method is `p()`. Every caller has to use these names: the foreground service, the aim-helper tests, the value tests and the screenshot helper. That makes the code and its tests hard to read, and it invites mistakes. I want these members to have clear, descriptive names that callers can understand at a glance. Panel behaviour should stay exactly as it is: showing twice, closing twice, and event delivery after closing.

Right now every panel, including AimHelperPanel, AimEditPanel and EmptyPanel, keeps its inflated view in a field called `z`. It is shown through `r(Context)` and torn down through `p()`. The foreground service calls `r(this)` on both panels in onStartCommand and `p()` on both in onDestroy, closing the edit panel before the helper panel. The tests read `z` to check whether a panel is open and to get widths and heights for position assertions. Nothing in those names says what they are. A reader has to work out from usage that `z` is null when closed and non-null when shown.

The cause is only naming. The behaviour is fine, so I want a pure rename: `z` becomes `root`, `r` becomes `show`, and `p` becomes `close`. I am choosing these names because they match how the code already uses the members. The test variable in showingTwiceOrClosingTwiceChangesNothing is already called `root`, and the tests are already phrased in terms of showing and closing. The other route would be to add accessor methods such as isShowing() or getRoot() and leave the fields alone. That would grow the API and leave the opaque names in place, so renaming directly is simpler and keeps field access working the way the tests rely on it.

Other files have to change along with the base panel class. The panel subclasses probably reference `z` internally, for example when refreshAimView lays out the aim, and probably override or call `r` and `p`, so they need a look. ForegroundService, ValuesTest, StartAimHelper and AimHelperTest all reference the old names. Other members such as `viewHolder`, `subscription`, and the click target `panel.c` in the edit-panel test keep their names here. Some of those are also unclear, but I am keeping this change to the three lifecycle members so it stays easy to review.

The edge cases are the ones the tests already cover. Calling show a second time must not replace the root view or the event subscription. Calling close twice must leave `root` null without failing. A panel that has been closed must not react to AimEditScale or AimEditRotation events. Clicking the edit panel's close control must null its root, and a later startCommand must show it again. A rename keeps all of this intact only if every internal reference moves over, so I will check for leftover uses of the old names, including any reflection or string lookups.

For AimHelperTest, I am rewriting each assertion against the new names and leaving the expected values unchanged. The aim still starts centred, with AimSettings.getX() equal to half the root width minus half the aim width. In the right-edge case, x still equals the root width minus the aim width. The Y clamp still uses the root height minus the aim height. After destroy, both roots must be null. The test that closes the panel twice and then shows it again checks the new `close` and `show` names together with the unchanged behaviour.

If the suite passes unchanged apart from the names, that is the evidence I want that nothing shifted. That covers ValuesTest's empty-panel show-and-close case and the StartAimHelper screenshot capture of `root` for both panels. No expected numbers or event types need to change, which is what I would expect from a rename.